The code-view dialog and several neighbouring classes use placeholder local names that say nothing about what they hold: constructor parameters called string_get and string, views called linearLayoutCompat and appCompatEditText, locals such as string1, string2, string3, file2, and a misspelt fileWritter. Anyone reading the search, edit-apply or save-to-Downloads logic has to trace each variable back to learn its role. Rename these so each name says what it holds: the parent element's code, the element's own code, the search bar, the search query, the generated script, the escaped text, the folder and the file. Behaviour must not change at all.

The dialog gets two strings and a type. Judging by how they are used, the last String argument, string, is the selected element's own markup. It is decoded into the editor and passed first to ParentInnerUtils. The first, string_get, is handed to ParentInnerUtils as the parent's markup. The JS bridge's print method already calls it title, which is wrong too. I'll rename them parentCode and code in the constructor, and rename the bridge parameters to match so the call site reads the same way as the signature.

Inside the constructor the search bar is linearLayoutCompat and its input is appCompatEditText. These are type names, not roles, and they sit right next to linearUndoRedo, which is named properly. I'll name them after their layout ids, linearSearch and editTextSearch, so they line up with R.id.linearSearch and R.id.editTextSearch. In the Enter handler, string3 becomes query. The logic around it stays exactly as it is: the trimmed length must exceed one, but the untrimmed query is what gets searched and what sets the selection length. Renaming must not quietly "fix" that by trimming, because the comments describe this behaviour on purpose.

In the edit button, both branches build string1 out of string2. I'll call these script and escapedCode. The escaping order matters: backslashes go first, then quotes, then \n and \r. I'll leave the order alone and the concatenation exactly as it is. The Boolean tag that picks gantiparent or ganti stays as it is.

The download handler is the most confusing part, because file is really the folder and file2 is the actual output file. I'll rename file to folder and file2 to file, and correct fileWritter to fileWriter. I have to watch the scoping here. The new file is declared outside the inner try and is currently assigned null, so every later reference to file2 must move over together, or a leftover reference would not compile. The unchecked mkdir, the append-mode writer and the separate "Error 1" and "Error 2" paths stay as they are. I'm not touching the string3 inside the writer block, since it is only a local copy and renaming it adds nothing right now.

The same cleanup pays off in related classes. CodeCSSDialog's string parameter becomes css and its string1 becomes script. ScreenWidth's wi becomes width. The editStyle bridge parameters become css and style, but the preference keys "code1" and "code2" must stay the same because CSSEditorActivity probably reads them. Some other changes follow the same idea: duplicate catch names like e2 and e3 become e since each is in its own scope, items2 becomes systemItems, the JSManager log constants get descriptive names, and the x in EIWeb's URL getters becomes url. Renaming the JSManager constants means every place that references them must be updated. I still need to search the project for those call sites, because a missed one is a compile error, not a silent bug.

There is no behavioural change here, so the test is that the project compiles and the existing paths act the same. The search should still select the first match, ignore queries that are only one non-space character, and keep surrounding spaces as part of the match. Applying an edit should still run the same JavaScript, including for text with quotes, backslashes and newlines. Saving should still create a timestamped file in the Downloads subfolder and show the notification and the toast.